The rename dialog's text watcher is hard to read and maintain. It reaches the dialog's views through a static helper and pushes validation results through a method with an unclear name. It finds the parent folder with an unclear helper called with magic arguments. Behaviour should stay the same, but the watcher should use plain, readable Android and Java calls, consistent with the other dialog observers.

Today afterTextChanged reads the name field through the static RenameDialog.getBinding(dialog). An empty field pushes ValidationResult.EMPTY into validationState through a method named `i`. Otherwise the watcher trims the text and takes the directory part of the file's path with g.k(path, "/", 0, false, 6) + 1 from u.t.g. It then joins that prefix to the new name. Nobody reading this can tell what `i` or g.k do, and the same pattern repeats in RenameStateObserver and the password and extract observers. So I'll switch all of them together. The dialog exposes an instance getBinding() and the view model a resultLiveData set with setValue. I'll check that the dialog and view model declare exactly those members.

For the path, judging by how it is used, g.k probably returns the last index of "/". So path.lastIndexOf("/") + 1 should keep the same prefix, and I'll confirm that before relying on it. Edge case: a path with no slash gives -1 + 1 = 0, an empty prefix, so the new path is just the name. The null or empty path guard before the try stays as it is. A test should cover an empty field producing EMPTY, a normal path keeping its folder, and a slash-less path.